When a line-blast power tile fires next to ordinary tiles, the player loses a move and gains 25 points for each such neighbour, even when that neighbour's group is too small to clear. Tapping a plain tile plays the crash sound even when nothing breaks. The horizontal blast resets the match flag of the cell to its right, not its own cell. After a cascade, the glow lands on the wrong cell. Scoring, moves and sound should reflect only what actually clears, so players are not charged for clears that never happen.

In the vertical and horizontal blast handlers, each neighbour that holds a plain tile (between lowestTile and highestTile) gets score += 25 and movesLeft-- before clearGroup is called. The existing comment says plainly that this charge applies even when clearGroup finds fewer than three cells. The tap handler has the same problem with sound: it calls SoundManager.playSfxCrash() before clearGroup, so a tap on a lone tile sounds like a crash. The fix I want is to let clearGroup be the single place that charges the point and the move, so a neighbour costs something only when three or more cells actually clear. I need to confirm that clearGroup does this, and that the crash sound is played only on a successful clear, since the tap handler will stop playing it. The other option is to keep the charges at each caller and first check the group size there. That would repeat the flood-fill in four places, so I am not taking it.

Two index mistakes sit in the same area. blastHorizontally clears matchFlags[blastRow][blastCol + 1] but sets cells[blastRow][blastCol], so it resets the neighbour's flag and leaves the blast cell's own flag alone. When blastCol is the last column, that index probably runs past the array. blastVertically already works on its own cell, so I will make the horizontal version match it. In the cascade code, the glow is written at matches.xs[i], matches.ys[i], where i is not the match loop's index. I will mark the first matched cell, index 0, which is always valid because the loop below runs j from 0 through matches.count.

The same charge-before-clear pattern and the eager crash sound appear in the sibling board classes (GemBoard, ChallengeArrayManager, GameBoard2). They need the same cleanup so the modes behave alike. The clear routine in each of those classes also needs a check that it does the scoring and sound itself.

The test should pin exact numbers rather than only the board shape. With rows "111", "090", "222", a tap at (1,1) should still give "xxx", "0x0", "xxx". It should then assert score 150 and movesLeft 39. Under the present code, the blast's extra charges for neighbours would push those values off.